The SSL helper class and the SSL server, controller and command classes are harder to read than they need to be. Locals have unclear names like `context1`, `l` and `av`. Many values are stored in a local that is used exactly once. One import is no longer needed once that tidying is done. I want this code cleaned up so that names say what they hold and one-use temporaries go away, with no change at all in behaviour. The socket setup, protocol limits, keystore export and logging must all work exactly as they do today.

The SSL helper builds a shared `SSLContext` and hands out sockets from it. It creates an unconnected client `SSLSocket`, a client socket connected to a host whose name is injected first, and an `SSLServerSocket` on a port. Each of these is limited to TLSv1.2 and gets a cipher suite check. The class also has a debug path that writes received certificates into a BKS keystore in the public Downloads directory, and a logging path that prints certificate details. Nothing here is broken. The problem is only readability.

Most of the friction is in names and one-use temporaries. The freshly built context is called `context1`, probably because the method already has a parameter named `context`. I'll call it `sslContext`. That doesn't clash with the `context` parameter or the `mSSLContext` field. The comment saying the context is published only after `init` succeeds must stay true, so the assignment to `mSSLContext` stays after the `init` call. Elsewhere I'm inlining values used once: the socket factory `sf` in the unconnected-socket method, the server socket factory `fb`, the `InetAddress` passed to `injectHostname`, the `File` for the keystore, the per-iteration `localCertificate`, and the `sig` byte array. Once `fb` goes, `SSLServerSocketFactory` is no longer referenced anywhere in the file, so I'll drop its import. `SSLSocketFactory` still has to stay, because the host-connecting method keeps its `sf` local.

I'm choosing simple inlining over pulling out shared helpers. For example, the three socket methods all call `getSSLContext(context)` and then apply the same protocol limit, and a factored helper would be tempting. But that would change the method structure and the exception paths, and this cleanup should stay purely cosmetic. Inlining keeps every call in the same order. In each case the inlined value is evaluated exactly where the local used to be assigned, and nothing runs in between. `InetAddress.getByName(host)` still runs before `injectHostname`, and the socket is still created before the protocol and cipher limits are applied. The `FileOutputStream` still opens before the keystore is loaded. Any exception is still thrown inside the same `try` and goes to the same handler.

The edge cases are about keeping behaviour the same. An empty certificate array still produces an empty store. Aliases are still "dev" plus the index. The signature is still handed to `BigInteger` exactly as before, so the printed value does not change. If `getSSLContext` returns null, the inlined chain fails at the same call as the old code did, because the first use of the result was already the next statement.

The related classes get the same treatment so the naming stays consistent. Listener parameters named `l` become `listener` in the server, the controller and the command class, including their Javadoc `@param` tags. `av` becomes `availableBytes`. The `Handler` locals that are only used to post once are inlined. In the command class, the anonymous `AsyncCommand` captures the renamed parameter. That works exactly as the old capture did because the parameter is still never reassigned. The `InetSocketAddress` local there is inlined as well, and the constructor still runs inside the `try`, so a bad argument is still only logged. The `setUpSslServer` method in the controller still stores the listener in `mListeners` before calling `setUpListener`.

Tests should confirm that nothing observable moved. The unconnected client socket and the server socket should report only TLSv1.2 as enabled. The host-connecting path should still resolve and inject the hostname before connecting. The exported keystore should hold one entry per certificate under `dev0`, `dev1` and so on. Listeners should still be invoked on the main thread with the same arguments, including the empty error string on the controller path.